The @Provides methods in iWendianAddGoodSkuListModule carry "TescoGoodsOrder" names even though the module supplies the add-good SKU list view, model and presenter. That makes the wiring misleading to read and search. The methods should have names that say what they provide.

iWendianAddGoodSkuListModule has three @Provides methods. provideTescoGoodsOrderView returns the stored mView. provideTescoGoodsOrderModel builds a new iWendianAddGoodSkuListModel from ApiService. provideTescoGoodsOrderPresenter takes the Model and View and builds the presenter. The names are probably a leftover from copying another module: iWendianAddSkuModule still uses the same Tesco names. Nothing here is about Tesco goods orders, so I'm renaming them to provideView, provideModel and providePresenter, which other modules such as iWendianAddGoodPriviewModule already use. I'm leaving iWendianAddSkuModule for a separate pass.

Dagger names its factory classes after the method names, so the renames flow through code generation. The factories become iWendianAddGoodSkuListModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and its model() and iWendianAddGoodSkuListPrenter() helpers need to call the new static methods. Behaviour must stay the same:
- the model is built fresh on each call;
- the presenter is new each time;
- the presenter still gets model and view in the order the existing comment describes.

A build that compiles the component and injects the SKU list screen is enough to confirm it.